The mall program test should stop pointing Robolectric at a manifest copy placed under programs/ on the test class path. It should run as its own test execution, configured for the mall manifest, package and resource table, so it exercises the real mall build output.

Today MallProgramTest uses a class-level @Config(manifest = "programs/mall/AndroidManifest.xml"), so Robolectric loads a manifest copied onto the test class path under programs/. With that setup the mall package is probably only partly honoured. AppRouter.openAppHome chooses the home screen by package name, so the resources and package the test sees should match what src/mall/AndroidManifest.xml links into target/mall.ap_. A per-class manifest override is a brittle way to get that, and this kind of override is likely deprecated in newer Robolectric.

The build is moving to a separate test execution per program, each with a test_config under src/test/programs/mall that names the manifest, package and resource table. The annotation would conflict with that, so I drop it along with its import and rewrite the class comment to describe the new wiring. The test body stays as it is: it should still show that the launcher-then-splash chain ends at the mall home. The build wiring, meaning the execution and the test_config file, lives outside this file and still needs a check.